The bookshelf manager no longer builds. The book model and the text builder it uses now live in one shared place, and the record beans have new field names: the group id, the book name, the download byte counts and the segment status are all renamed. This class still uses the old import locations and the old field names. It needs to compile against the current model. The shelf must behave exactly as before: the same ids, names, progress, speeds, status handling and change detection. Other shelf screens are being moved onto the same model at the same time.

Today this manager imports BaseBookInfo from a common bean package and TextBuilder from a lang text package. It reads BookRecord and OnlineBookInfo through the fields gid, bookName, currentBytes, totalBytes and segmentStatus. Those names no longer match the beans. The beans now use groupId, novelName, downloadedSize, totalSize and segStatus. BaseBookInfo now comes from app.model and TextBuilder from app.util.text.builder. The neighbouring shelf tab, the group edit activity and the book task manager are moving to the same locations and the same names. This is a rename that has to follow the model, not a change in behaviour.

I am choosing to rename every use in this file rather than add compatibility aliases to the beans. Keeping both gid and groupId on BookRecord would leave two fields that can drift apart, and the other callers already use the new names. Each rename is one-to-one. The id collection loop, the path lookup that compares record.groupId against the passed gid, the offline list builder, the online dedupe through onlineMap, the temp and online item converters, and the surhasList change check all keep their logic. Only the field they read changes.

The offline builder needs the most care because it reads the most fields. I keep the guard on totalSize being non-zero, so a zero total still leaves percent at 0 and never divides by zero. I also check that downloadedSize is divided by the double-cast totalSize the same way currentBytes was. The calculateSpeed calls keep their status arguments, 192 and 193, and now take groupId and downloadedSize. The segment status check still tests for 1, 2 or 3 and still applies the 15000 ms window after statusTime. The debug log text stays the same apart from reading novelName and segStatus.

Two edge cases matter. First, TextEncoder.encode now receives novelName everywhere. Temp books still get ".txt" appended, and online books still do not. Second, surhasList is keyed by the long group id. Its puts and gets in the temp converter and in the freebought change check must all use groupId, or the modifyTime comparison would silently stop detecting updates. The group data class that is coming in elsewhere also has a groupId field, but it is a String on a different type, so I keep the two apart. The local variable gid in the offline loop can keep its name, since it is only a local.

Outside this file, I still need to check that nothing else reads the old bean fields. The other shelf classes are being updated together with this one, and they also pick up renamed manager methods and NovelHomeActivity.comeFrom. I should confirm that whatever those callers expect from a BookShelfManager lines up with the class they actually import. The new TextBuilder also needs to keep beginText, append and appendLong with the same signatures, because this file relies on all three.

A test should build shelf items from a few BookRecord instances covering statuses 190, 192 and 193, the segment status processing window, and a record with a zero totalSize. It should assert the encoded names, group ids, percentages and canOpen flags. A second test should feed an OnlineBookInfo through the online path and check that the dedupe by groupId works. It should also check that the freebought check returns false on the first sighting and on an unchanged modifyTime, and true once modifyTime changes.